The bottom-sheet state and its positions go by different names in different parts of the code. Some places use ExpansionState with ExpansionMode, others BottomSheetModel with SheetPosition. One shared name for the state type and one for its value type is wanted, used everywhere, so readers and callers don't have to map between aliases. The gesture tests must keep passing under the new names.

Right now GesturesTest.aBottomSheetShowsAndHides builds an ExpansionState and checks currentValue against ExpansionMode entries. ExpandStateCoroutine also takes an ExpansionState and calls ExpansionState.moveTo. Meanwhile the anchor-building lambda in TaggedLambda casts to BottomSheetModel and fills its map with SheetPosition keys. These are the same concept under two names. I'm settling on SheetState and SheetValue and renaming every user. I'm doing it in place, not with typealiases that keep the old names alive, because aliases would leave the split in place. This is only a rename. Behaviour should not change: ExpandStateCoroutine still routes codes 1 and 3 to hide(), and code 2 still prefers PartiallyExpanded when that anchor exists.

The test keeps the same sequence under the new names. Code 0 should leave the sheet Expanded and code 1 Hidden. Then, with anchors set to PartiallyExpanded at 600f and Expanded at 0f, code 0 should land on PartiallyExpanded and code 4 on Expanded. Other files that reference the old names probably need the same rename so everything still compiles.